The theme check in the simple list dialog still reads "THEME" from the old preferences map as a Setting. The theme value now lives in the app's item catalog. The dialog should read the theme from there, like the other dialogs, so that its dark and light styling stays correct.

SimpleListDialog checks the theme in two places. Each casts `AppState.preferences.getMap().get("THEME")` to Setting and compares `getValue()` with a resource string to pick colours for `hld_base_layout`. The theme entry is moving to `AppState.itemCatalog.getItemsByName()`, where it is held as an EventsPromptDialog. The old lookup would then fail or return stale data. Both call sites need the same change: look up "THEME" by name in the catalog, cast to EventsPromptDialog, and keep the `getValue()` comparison. The rest of each check and the colours it picks stay the same.

I am doing a direct swap rather than adding a shared theme helper. The same pattern appears across many dialogs: ListDialog, DaySelectDialog, KeypadDialog, MessageDialog and others. A uniform swap keeps this change mechanical. As before, nothing guards against a missing "THEME" entry, so `getValue()` on null still throws. A test should pin down that the dialog picks dark or light colours from the catalog's THEME value.